The warm-up hook runs every time an input view opens, but its name and doc comment say it starts a warm-up and shows "the first word". That is misleading: it picks up whatever session is already stored. Rename it and reword the doc so both describe what it really does.

Right now `startWarmup` reads the stored session through `warmup()`. That means it restores from `prefs.warmupSession` when that isn't empty, sets or clears `SwipeCaptureHost.recorder` depending on `prefs.warmupCapture`, and sets `WarmupCapture.prompt` to the session's current `target`. The IME calls it near the end of its input-view setup, right after `showCompletions()`, so it runs again for every field that opens. Nothing in it creates a session. The name and the "first word" wording suggest it does, and the next person to read it will likely go looking for the start logic in the wrong place.

I'm renaming it `resumeWarmup` and rewording the KDoc. The new comment says a field opened during a warm-up gets its swipes captured and its line names the word to swipe, which may be a later word, not the first. The body stays exactly as it is. The only other change is the single call site in the IME class. I'll also search the project for any remaining `startWarmup` references. No new test is needed, because the behavior doesn't change.